The home-flow fragments declare their Hilt entry points inconsistently: some extend the generated Hilt_ base class under a bare annotation, others extend Fragment and depend on superclass rewriting. All of them should build and inject the same way without relying on that rewriting.

MorningStepThreeFragment already extends Hilt_MorningStepThreeFragment with its layout id, but it carries a bare @AndroidEntryPoint. That bare form assumes the class is written against Fragment and that the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class directly, which is probably the direction the project is taking, Hilt's processor needs the real base class passed as the annotation value. So the fix here is @AndroidEntryPoint(Fragment::class), plus the import for androidx.fragment.app.Fragment. The other option the code suggests, reverting to extending Fragment and keeping the bare annotation, would keep the build tied to bytecode rewriting.

The same conversion has to reach every home-flow fragment. Some of them, such as the afternoon and evening streak-goal and evening step three screens, still extend Fragment, so their superclass also has to change to the matching Hilt_ class. The layout-id constructor argument should pass through, since Hilt's generated class probably mirrors the base class's constructors. That still needs a quick check, because a missing constructor would fail at compile time. A test should confirm that the project compiles and that the fragment attaches to the activity and resolves its activityViewModels-backed MainViewModel.